StartupManager's discovery and initialization code is hard to read because of unclear local names, such as a bare `s` for metadata keys and `e3` for a caught exception, and a pointless temporary before a return. Tidy these spots for maintainability without changing behavior.

In StartupManager's discovery loop, each metadata key is read into a variable called `s`. It is used to look up a metadata value that is compared against `startupProvider`, and it is passed to `Class.forName`. The ClassNotFoundException handler names its exception `e3`, which suggests some numbering scheme that doesn't exist. In the component initialization path, `result` is copied into `resultFinal` only to be returned on the next line. None of this is wrong, but a reader has to pause over each one. I'll rename `s` to `key` and `e3` to `e`, and return `result` directly. I don't need to extract a helper method or restructure the loop.

The trickiest part is the `finally` block, which calls `Trace.endSection()`. Returning `result` directly from inside the `try` still runs that block, so tracing is unaffected. The wrapping in InitializationException, the `Component.class.isAssignableFrom` filter, and the additions to `pendingClasses` all stay as they are. Because behavior is unchanged, the existing tests for startup discovery and initialization order should pass without edits. I don't need a new test.